The cancellation callback stored in CompletedContinuationState is typed to return a project-local VoidResult. Elsewhere the codebase is moving its callbacks, continuations and collectors onto Kotlin's own kotlin.Unit. This class needs to follow, so the same handler can be passed through without casts or adapters. Its equality and hash code must keep working, and no other behaviour of the class should change.

CompletedContinuationState holds the resumed value, an optional CancellationHandler, an idempotentResume token, a cancel cause and an onCancellation TriFunction over Throwable, the value and a CallContext. The private constructor takes that callback with wildcard bounds and narrows it with an unchecked cast to TriFunction<Throwable, R, CallContext, VoidResult>. hashCode reads it into a local of that same type. Other places are already moving to kotlin.Unit: SendChannel's send and invokeOnClose, the Unit-returning thunks, the collectors and LaunchedCoroutine. A caller building this state therefore probably holds a Unit-returning function, and the VoidResult return type no longer fits.

I'm changing the return type argument to kotlin.Unit in all three places: the field, the constructor parameter with its cast, and the local in hashCode. I'm keeping the wildcard-plus-cast pattern rather than tightening the constructor signature, because callers pass handlers typed on supertypes. The return type is generic only, so equality and hashing behave as before. Remaining references to VoidResult, such as a copy method or the sites that invoke onCancellation, still need a look so everything compiles. A test should build the state with a Unit-returning onCancellation. It should check that the callback is stored, equals/hashCode stay consistent, and a null callback still hashes to 0 in its slot.